The test suite's naming is inconsistent: test classes talk about "jobs" where they just mean items, blocks, mobs and machines, and the helper in ModLoadTest spells out a fully qualified type instead of importing it. Tidy these so the tests read plainly.

In ModLoadTest, the helper vanillaTab takes a parameter typed as the fully qualified net.minecraft.resources.ResourceKey<CreativeModeTab>, while every other Minecraft type in the file comes in through an import. Nothing else in the file appears to clash with the name ResourceKey, so there is no reason for the long form. I will add the import next to ResourceLocation and shorten the signature. The body, which looks up the tab through ForgeRegistry using key.m_135782_(), stays as it is.

This is part of a wider naming cleanup. ItemJobsTest, BlockAndMobJobsTest and MachineJobsTest become ItemsTest, BlocksAndMobsTest and MachinesTest, and the Game Javadoc drops "the jobs". Their files have to be renamed to match the new class names. Nothing changes in behaviour, so the existing tests should pass as they are; a compile and one full test run are enough to confirm it.